Many activities turn the STATE and STATUS broadcast extras into PlaybackState and PlaylistStatus values. Each does it the same way, with valueOf wrapped in a try/catch that swallows bad or missing names. The copies are noisy and not all alike. One receiver catches only IllegalArgumentException and not a null name. I want one shared lookup that returns nothing for an unknown or null name, so every receiver ignores bad extras the same way.

Right now each receiver declares an uninitialised local and calls PlaybackState.valueOf or PlaylistStatus.valueOf inside a try. It returns early from the catch, which covers IllegalArgumentException and, in most copies, NullPointerException. In this activity the playlist path already checks textId for null, but the playback path passes stateText through unchecked and relies on the NPE catch. Using exceptions for ordinary bad input this way repeats across many files. Audio260911 catches only IllegalArgumentException, though there too ps is checked for null first.

I'll give both enums a static forName that returns the matching constant, or null when the name is null or unknown. Each call site then becomes a single assignment followed by a null check that returns early, and the switch stays the same. Returning null fits the existing early-return shape better than an Optional would. The enums and every other activity need the same edit. Tests should pin down that forName returns the exact constant for each valid name, and null for null, an unknown name and a wrong-case name, since valueOf is case-sensitive.